The location worker starter enqueues the foreground and background location workers through single-letter WorkManager calls, `a(...)` and `c()`. Nobody can tell which policy applies when the same worker is started again, or whether the request is actually enqueued. Both workers should be started as unique work under their existing names. Re-starting should keep a pending or running instance rather than piling up duplicates, and the code should read clearly.

Today both branches of LocationWorkerStarter build a OneTimeWorkRequest. The foreground request uses linear backoff at 10000 ms, and the background request takes WorkManager's default backoff. Each then calls `workManager.a("FGLocationWorker", request).c()` or the same call with "BGLocationWorker", and disposes the corresponding disposable on state. The names `a` and `c` are unclear. The worker-name argument suggests a unique-work start followed by enqueue, but the existing-work policy is invisible. I'll state it explicitly with `beginUniqueWork(name, ExistingWorkPolicy.KEEP, request).enqueue()`. KEEP means a second trigger while a worker is queued or running does nothing, and a running location worker isn't cancelled mid-flight. REPLACE would do that cancelling, and APPEND would chain redundant runs.

I'm keeping the names "FGLocationWorker" and "BGLocationWorker" unchanged so any existing unique work stays matched. I also need to import ExistingWorkPolicy. A test should trigger each path twice and assert that WorkManager holds a single work item per name. It should also check that the foreground request keeps its linear backoff.